The background service that records pressure history is cluttered with statements whose results are thrown away. Several paths format a date and discard it, read a pressure or place name and ignore it, look up the current thread's name, or read a location's time or an exception's message for nothing. This is probably what is left of logging that was removed. It makes the code harder to read and does needless work on each wake-up and each location callback. I want these dead reads cleaned out of the service, and out of the sibling workers and services that share the pattern, with no change in behaviour.

Right now logAndFetchLocation builds a DateFormat from PressureHelper.getDateTimeFormat, formats the current time and discards the string, and only then checks settings.isLocationEnabled. The alarm-scheduling code does the same with the computed alarmTime. The synchronized block that attaches lastLocation to the reading calls reading.getPressure() and place.getName() and uses neither value. processPressureWithPlace and processPressureWithoutPlace both begin with Thread.currentThread().getName(). The location success handler calls result.getTime() before setLocation, and onLocationError calls e.getMessage() before setLocation(null). None of these results is stored or passed anywhere.

My plan is to delete the statements outright. I do not want to turn them back into log calls. Nobody has asked for logging, and adding it would change output. Keeping the DateFormat and Date locals "for later" would just leave the same clutter. The Javadoc on logAndFetchLocation says the timestamp is computed and discarded, so that sentence goes too, leaving "Same as fetchLocation." I keep the method name for now because renaming it would touch its callers.

For edge cases I need to check that none of the removed calls has a side effect. Getters on HistoryEntity, PlaceInfo2, Location and Exception should be plain accessors. Formatting a date only allocates. One difference matters: place.getName() would throw if place were null. Removing it means a null place no longer fails early in that block. I should confirm that callers never pass null there, or accept that processPressureWithPlace will meet the null later instead. Once the code is gone, the DateFormat and Date imports may become unused and should be checked.

The same pattern exists in HistoryService, HistoryWorker, ThermoWidgetService, HistorySensorWorker, AviationWeatherWorker and SettingActivity, so I will clean those in the same pass. That includes the unused hours variables in the trend checks and the now-redundant cast in HistoryService. A test should confirm that the recorded readings are unchanged. It should check latitude and longitude, the sea-level fallback to 1013.25 when fewer than two values come back, the alarm time, and that a location error still results in setLocation(null).